The trip-history presenter calls RxJava operators through the cryptic names m, e and k, and it imports ApiClient from the old api package. It should read clearly and line up with the renamed networking package, matching the other presenters being updated alongside it.

Right now loadTripHistory sets up the getVehicleTripHistory observable with m(Schedulers.io()), then e(SchedulerProvider.mainThread()), then k(new ResponseSubscriber). Those three names stand for subscribeOn, observeOn and subscribe. Nobody reading the code can tell that the request runs on the io scheduler and delivers results on the main thread. The file also imports ApiClient from api, and that package is now network across the presenters. So I'm switching the import to network.ApiClient and spelling out subscribeOn, observeOn and subscribe. The order stays the same and so do the arguments, so threading and subscription behaviour don't change.

TripHistoryActivity has the same chain inside loadMore, plus an import for the relocated SchedulerProvider, and it needs the same treatment. The presenter still takes SchedulerProvider from wherever it currently resolves, and I should check that this matches the move. A test should confirm that loadTripHistory calls showProgress and still adds the subscription to subscriptions.